The first-party settings object can change only the auto-updates flag and save it back. A developer screen that edits a package's settings also needs to change the update-available and update-installed notification flags, the rollout token and the ToS-accepted flag. It needs to write all of them together to a chosen settings row, not only to the row the object was loaded from. Callers also can't see whether the user has allowed this app's updates over cellular data, even though the settings row carries a mobile-consent column. Both gaps should be closed so the screen and its callers work.

Today FirstPartySettings is built from a cursor row and keeps its values in fields. Only autoUpdatesEnabled is mutable. The notification flags, rolloutToken and tosAccepted are final, and the one write path puts just AUTO_UPDATES_ENABLED into ContentValues and updates the stored uri. The constructor reads many columns through the flag and string helpers, but nothing reads MOBILE_CONSENT, so that value never reaches Java callers.

The developer screen needs to edit more than one value. Those four fields have to stop being final and get setters alongside the existing getters. Fields the screen does not edit stay final: packageSignature, managedApp, shouldAcceptTos and shouldShowExplicitTos.

I could widen the existing auto-updates save so it writes everything, but that method writes to the object's own uri and is probably used by code that only means to flip auto-updates. I would rather leave it alone and add a separate save that takes a target Uri and writes the five edited columns: AUTO_UPDATES_ENABLED, UPDATE_AVAILABLE_NOTIF, UPDATE_INSTALLED_NOTIF, ROLLOUT_TOKEN and TOS_ACCEPTED. The explicit target lets the screen point at whichever row it is editing. Booleans are written as 1 or 0 to match how flag reads them back. The rollout token is written as given, so a null token goes to the provider as null. I still need to check how the provider treats that.

For cellular consent I add a final mobileConsent field, read in the constructor with flag on MOBILE_CONSENT. I expose it through a getter whose name says what it means, updates over cellular allowed, instead of the column name. The FirstPartySettingsUris.Columns constants for MOBILE_CONSENT and the two notification columns must exist and match the provider's schema. That needs a look in the contract class. The provider's update path also has to accept these columns, not only auto_updates.

A test should load settings for a package and use the setters to flip each edited value. It should then save to the package's row, reload, and assert that all five values round-trip and that the unedited flags are unchanged. A second check should seed the mobile-consent column both ways and confirm the getter follows it.